The task manager should notice when the device locale has changed since its last run. When it has, it should drop its cached package info, reload app names and save the cache again, so the list stops showing app names in the old language. The existing activity test has to keep working once that check runs.

The activity test's setup creates the activity, builds the options menu, and then runs start, postCreate, resume and visible in one chain before waiting for the list adapter to fill. Once onStart queues a locale check, that chain lets resume start the monitors before the queued work has run. The activity expects the check to come first, because it may clear the cache and reload names. So in the test I call start on its own, drain the main looper with Ui.idle, and only then go on with postCreate, resume and visible. This keeps the real activity's ordering and avoids adding a hook in the activity just for the test.

The assertFalse import is probably unused in this file now, so I drop it. The locale logic gets its own tests. A Utils test checks that a locale change is reported until the config is written, including one that differs only in mcc/mnc. A separate activity test checks a real locale switch: cache deleted, name reloaded, cache saved again.